In the classical background picker, tapping a background does nothing when the current background is not one of the listed names. Examples are a custom or removed background. The tapped cell should still get its check mark, so users can pick a listed background from that state.

At present `lastUnchecked` looks up `current` in `backgroundNames` and only acts when the index is not -1 and differs from the clicked position. When `current` is missing from the list, the index is -1, the whole block is skipped, and the clicked cell's checkbox is never shown or set. The user sees no response. The -1 guard was meant to keep `findViewWithTag(-1)` from running. But it also blocks the part that marks the new cell, which does not depend on the old index at all.

So I am narrowing the guard. The outer condition only checks `index != position`, which -1 always passes. The old-cell lookup runs only when the index is valid and otherwise gives null, so the existing null check skips unchecking. I am also updating the doc comment to match. Presumably `current` is then set to the clicked name further down; I still need to confirm that. A test should cover three cases. With `current` absent, a click checks the tapped cell. A normal switch unchecks the old cell. Clicking the current cell does nothing.